Toast messages across the app go through a helper named `ToastUtil` in the utils package, and call sites still import and call it under that name. We want every caller, including the store-switch dialog in `ChoosePhSwitchNewDialog`, to use the `ToastUtils` helper instead. Behaviour should stay exactly as it is: the same success message after a store switch, and the dialog still dismisses.

Right now `ChoosePhSwitchNewDialog` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `ToastUtil.showToast("切换成功")` on both switch paths. Each path first writes the chosen store's address, erp org id and cover into `StoreSettings`, then toasts, then calls `onSwitched`, then dismisses. The same `ToastUtil` import and `showToast` call pattern shows up in many other Kotlin and Java classes, such as `SetAskPriceActivity`, `UpdateService`, `SignaturePadActivity` and the chat fragment actions. So this is a sweep across the codebase, not a fix local to this dialog.

I'll switch the import to `ToastUtils` and keep the call shape `showToast(String)` everywhere. I'm not adding wrappers or aliases, because that would leave two names in use. The rename only holds if `ToastUtils` exposes a static-style `showToast` that takes a single string, and I still need to check that, including that Java callers can reach it without a `Companion`. After the sweep I'll search for any leftover `ToastUtil` references, since one would break the build. No behaviour should change. The message text and the ordering of the toast, `onSwitched?.invoke()` and `dismiss()` stay the same. A clean compile is the main check, plus a manual store switch to confirm the toast and the dismiss.